The move-progress section of the torrent info screen reads `state` and `moveProgress` from the torrent object. The torrent snapshot probably exposes these as `status` and `ratio`, so the fragment no longer lines up with it. It should read the right fields so that an in-progress file move still shows correctly.

Today the fragment checks `this.torrent.state == 4` to decide whether the move bar reports progress. It then multiplies `this.torrent.moveProgress` by 100 and truncates the result for the bar and the percent text. The rest of the detail screen now works with a `TorrentSnapshot`, and that type most likely carries these values as `status` and `ratio`. I'll read those fields in the same places and leave the logic alone. I'll still check the snapshot class to confirm `ratio` really holds the move fraction here, because the name is unclear for that purpose. I'll update the comment so the next reader isn't misled. Adding alias getters would only hide the mismatch, so I'm not doing that.

The behaviour must stay the same:
- **Status 4 with `hasComment` set:** the percent view is hidden (visibility 8), the bar goes indeterminate, and the method returns early.
- **Status 4 otherwise:** the value is truncated, not rounded, so 0.379f gives 37.
- **Any other status:** the bar reads as not started.

A test should pin all three cases: status 4 with ratio 0.379f shows 37 on both the bar and the text, status 4 with `hasComment` gives an indeterminate bar, and another status leaves it unstarted.